The focus-topic list can end up with wrong or mixed rows. If the user pulls to refresh while an older page request is still loading, that older answer can arrive after the refresh and be taken as if it were current. This leaves stale or duplicated topics on screen. Only the most recently asked-for list response should be applied. The community topic and life-around lists need the same fix.

Right now the fragment passes itself as the callback to HttpRequestAPI.httpPost with task number 41. Every response that comes back goes straight into its updateUI, whenever it arrives. A load-more page and a refresh use the same task number, so updateUI cannot tell them apart. If a page-2 answer lands after a page-1 refresh, it is probably appended to, or replaces, the fresh data. Checking the task number or the pageNo in the response would not fix this: the number is the same, and the response probably does not echo the page back.

I'll keep a requestNo counter on the fragment and increment it each time a list request goes out. The value captured for that request goes into an anonymous ServerCallBack, which forwards to the fragment's own updateUI only if the captured value still equals requestNo. Any reply that has been overtaken is dropped, successes and failures alike. That means the mIsLoading/needRefresh handling in updateUI also never runs for a superseded request, which I should check. The later request's reply will still reset those flags, so nothing should stay stuck. CommunityTopicFragment and LifeAroundListBaseFragement get the same guard; the latter reuses it through a small helper because it has three call sites. A test should fire two requests, complete the first one last, and assert that only the second response reaches updateUI.